The app crashes on the back-history path once the history index has stepped back to -1 (after its only entry was dropped) or otherwise points outside the list. The history check should tolerate that without failing. Separately, the 442 menu item hands off to item 44, but the caller's remaining handling still runs afterwards.

When the newest history entry is the page now shown, the code removes it and decrements historyIndex. As the comment says, the index reaches -1 when that was the only entry. On the next pass, though, the code reads history.get(historyIndex) unconditionally to get the previous page's getSh(), so -1 (or any stale index past sonEleman) throws. I only read the entry when aktifEleman lies between 0 and sonEleman, and otherwise fall back to -1. Because currentSh could conceivably also be -1, I add aktifEleman >= 0 to the removal condition, so the sentinel can never trigger a remove at a negative index. I prefer this to clamping or resetting the index, because the -1 state is intended and other code probably relies on it. The same pattern in MenuLayer's pageHistory/lastPage block needs the identical guard. A test should cover an empty history with index -1, a single entry equal to the current page (removed, index goes to -1), and a second call afterwards that must not throw.

For case 442, I post the event and call dispatchMenuItem(44), then setting show = false and breaking means the code after the switch still runs for 442. That code probably acts on the menu that item 44 has just set up. Returning right after the delegation leaves that to item 44's own handling. I'll check what follows the switch to confirm nothing else there is needed for 442. MenuLayer's case 442 gets the matching change.